The cached-composition callable is typed against `CacheResult` and `AnimationComposition`, not Lottie's own result and composition types. So it can't be handed to Lottie's task machinery alongside the other loaders. It should produce exactly what Lottie expects, with cache behaviour unchanged.

Today `CacheCallable` holds a composition given at construction and, on every `call()`, logs "call\treturning from cache" and wraps that same composition in a fresh `CacheResult`. Nothing is loaded. The problem is the types: `CacheResult<AnimationComposition>` is not what Lottie's APIs consume. The neighbouring page loader is also moving to `LottieResult<LottieComposition>` via `LottieCompositionFactory.fromRawResSync`, and the error listener is moving to `LottieListener`. The cache path has to match so both callables can feed the same consumer.

I'll change the field, the constructor parameter, the `Callable` type argument and the return type to `LottieComposition` and `LottieResult<LottieComposition>`. I'll import them from `com.airbnb.lottie` and keep the log and the wrap-per-call behaviour as they are. I won't add an adapter from the old types, because that would just keep two parallel type families around. Callers that build a `CacheCallable` still need a look, since they now must pass a `LottieComposition`. A test should pin down that repeated calls each return a new result whose value is the same instance passed in.